Several things go wrong in trip recording and upload. Uploaded trips carry the device id as "user_id" instead of the user id. Turning mobile data off is never reported. Stopping and at once restarting the heartbeat or auto-stop worker can leave the old thread running beside the new one. Upgrading a version 1 trips database fails. A profile passed between components can lose its trip-status poll setting. A second send can upload a trip that is already on its way. A collector address without a scheme leaves the trip in the wrong state instead of FAILED. Each should behave correctly and be covered by tests.

Some of these faults are plain in the code. Trip's JSON builder writes "user_id" from deviceId rather than userId. That went unnoticed because the recording test never set a device id distinct from the user. The ConnectivityReceiver sets the cellular action only when the active network exists and is TYPE_MOBILE. With mobile data off there is usually no active network, or it is Wi-Fi, so the one change the app most needs to hear about is dropped. I will always set the cellular action and attach DeviceStatusMonitor.isCellularDataAvailable. I prefer that to adding a special case for a null network, because what matters is the mobile data setting, whatever network is active.

HeartbeatWorker loops on `while (running)`. stop() clears the flag and interrupts, but if start() runs right after, running is true again before the old thread wakes. The old thread then keeps looping beside the new one. Joining the old thread inside the synchronized stop() would block the caller, possibly the main thread, for up to a cycle. So each thread will instead loop only while it is still the worker's current thread (`thread == Thread.currentThread()`), with the field volatile so the loop sees new writes. stop() must clear the reference before the interrupt; I need to check it does. AutoStopWorker probably has the same flaw and needs the same treatment.

In TripDatabase, every upgrade from below 6 runs addAccelerationFields, and that also ALTERs the raw events table. But versions 1 to 3 create the raw events table at the current schema earlier in the upgrade, so adding the V6 columns again fails on duplicate columns. I will pass a flag that is true only when oldVersion > 3, so the raw events step is skipped for those versions. The events-table ALTERs stay as they are. Restructuring the whole upgrade chain would be a larger change for the same result.

The remaining faults are in code I still need to read. For the profile, writeToParcel and CREATOR probably skip the trip status URL, so a profile handed across components loses it. Both sides need the field in the same order. For sendTrips, a trip already being uploaded must not be picked up by a second call. That probably means marking it as in transmission before the asynchronous upload starts, so the second call returns false. For a collector such as "127.0.0.1/gamify/api/sendTrip" with no scheme, the HTTP client throws IllegalStateException. That exception is probably not caught where IOExceptions are, so the trip never reaches FAILED. The failure handling has to catch it too. While in Trip, I will also close the log writer in a finally block.

Tests should pin each of these down. The recording test sets the device id to "phone" and checks that the JSON "user_id" is still "42". The upload test checks that profile.getCollectorIp() resolves to "127.0.0.1". It sends the profile through a Parcel before setProfile, and asserts that a second sendTrips() returns false. To cover a collector with no scheme, sendFails will take a full collector string and use a profile with no server.

A worker test starts both workers and grabs their threads through the private "thread" field. It stops and restarts each at once, then requires the old threads to die within a 5000 ms join. The interval is a minute, so a surviving thread can only be the bug. A database test builds a version 1 trips.db with the full events columns and the first 11 trip columns, plus one LOCAL trip. It then creates the service, expects the old trip to be listed, and records a new trip. A mobile-data test sets "mobile_data" to 0, clears the active network, broadcasts CONNECTIVITY_ACTION and expects exactly one cellular state change action.